The click listeners for the settings and countdown screens, including the more-settings row handler, run their null checks through our own `checks.NullChecks` helper. Nearby Kotlin code already relies on the Kotlin runtime's checks. Having two helpers for the same job is confusing. The method names also differ from file to file (`checkNotNullParameter` in some places, `checkParameterNotNull` in others), so the code is harder to read and to keep consistent. These listeners should use the standard Kotlin runtime checks, with every row keeping exactly the same click behaviour.

The more-settings click listener switches on a type value. Types 0 to 6 each pick a row, and the default branch handles logout. Every branch starts the same way. It reads the activity field and touches a static `initBarrier` on `MoreSettingActivity` into a local whose purpose is unclear. It then calls `NullChecks.checkNotNullParameter` on the activity with the name held in `str`. After that it finishes the screen, opens an external page, shows the update-notes `WebpageDialog`, shows one of two contact dialogs depending on `isVivoChannel`, starts an external URI, or shows `LoginOutHintDialog`. The null check is the only part tied to `checks.NullChecks`.

The problem is that we keep a separate null-check helper when the Kotlin runtime already has one. The calls to `AppConfigProvider.INSTANCE` point to Kotlin objects in the project, so the Kotlin standard library is probably on the classpath already, though I should confirm that in the build. The helper's API has also drifted. Some listeners call `checkNotNullParameter`, others call `checkParameterNotNull`, and the scene video listener calls `throwUninitializedProperty`. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

One alternative is to keep `NullChecks` and just align its method names. That still leaves us owning a helper that does the same job as the runtime. Another is to drop the checks entirely, since `this.activity` is set at construction and should never be null. I'd rather not do that here. The point is to swap the implementation without changing behaviour, and removing checks would quietly change how a null would fail. So in this file I change the import and replace the eight `NullChecks.checkNotNullParameter` calls with the `Intrinsics` version, keeping the same arguments. The contents of `str` stay as they are.

Before replacing anything, I need to check that the `NullChecks` methods behave like their `Intrinsics` counterparts when given null. They should throw the same kind of exception, and nothing should catch them differently. That matters for the try blocks in the rate, agreement, privacy and QQ branches. In this file the check sits before each try, so a failure would not be swallowed by the catch that ignores a missing handler app, and that ordering does not change. The non-null path must stay identical: the dialogs, their tags and their arguments are all left alone.

The same swap has to happen in the other listeners: the countdown, countdown-day, countdown-day hint, countdown-day time and scene video prepared listeners. Each needs its import switched, and the renamed methods have to be mapped, such as `checkParameterNotNull` to `checkNotNullParameter` and `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. The binding checks in the countdown listener move to `checkNotNullExpressionValue` with the same label strings. Once nothing references `checks.NullChecks` any more, I should check whether the class can be deleted, and confirm there are no callers left anywhere in the project.

A test should pin down that each type in this listener still does its job. Type 0 finishes the activity. Types 1 to 3 and type 6 attempt an external start and stay silent if no app handles it. Type 4 shows the webpage dialog with the title "版本信息". Type 5 shows exactly one contact dialog based on the channel. The default branch shows the logout hint without clearing any data. A second test should construct the listener with a null activity and assert that a click throws from the parameter check before any other side effect happens.